The order tests can only place an order that picks 2 people via 自定义. Ordering with a preset seat type such as 2人, or as a charter (包车), is untested, and both paths are broken today. Both should place correct orders, and tests should cover them.

In the shared test base, fillOrder walks every step of an order but always calls choosePeople(a, 2) and chooseSeats(a, 2), which is the 自定义 route. A test that wants the 2人 preset or the 包车 people row cannot reuse the rest of the flow. I'll give fillOrder a people lambda and keep the current two calls as its default, so the existing test still reads the same. The new tests pass their own block. I prefer this to copying the site, shift and point steps into each test, or adding a flag per mode, because it keeps one place for the shared steps.

The activity has real gaps. In mode 2 the 乘车人数 click only hides the custom seat adapter. A preset seat type sets the adapter but never sets peopleNumber or rebuilds the seat selector. Both need fixing.

The confirm text label becomes 下单位置, and the existing assertion checks for it. The new tests should check peopleNumber, seatNumber "1,2" and travelMode 1 for the preset. For the charter they should check travelMode 2, 3 people and 480.0.